Several lambda parameters have placeholder names made by tacking a "1" onto an outer name: adapter1 in the panel picker's item-click listener, position1 in the picker-dialog save callbacks. They read like typos and are easy to confuse with the outer variable. Give them clear names without changing behaviour.

In PanelChoiceActivity the item-click lambda receives the adapter as adapter1. It reads the tapped PanelBean into selectBean and returns early if that item is null. It marks only the tapped position as selected, then calls notifyDataSetChanged. The name exists only because the field adapter already uses the plain word, and the two are easy to mix up. I'll call it quickAdapter. That keeps it apart from the field and says it is the quick-adapter instance the callback hands back. Writing it back as adapter would shadow the field, and since the lambda really uses the callback's argument, that would hurt readability.

The same pattern turns up in the picker save callbacks in ProbeParameterSettingActivity and MeteringSettingActivity. There position1 sits next to an outer position or ratioPosition, and index is the clearer name. This is a pure rename. The null checks, the selection loop, the byte writes into mBody and the text updates all stay exactly as they are. A test only needs to show that tapping an entry still selects that one alone and that saving a picker index still updates the same fields.